Our Koin view-model lookups still use the old `org.koin.android.viewmodel` packages, which no longer match the Koin AndroidX artifacts we want to build against. Every lazy view-model provider in fragments and activities, including the published-document signature one, needs to compile and resolve the same view model as before.

Today the signature closure imports `getViewModel` and `ViewModelOwner` from `org.koin.android.viewmodel` and calls `fragment.getViewModel(qualifier, owner, PublishedDocumentSignatureViewModel::class, parameters)` with all four arguments by position. In the AndroidX flavour those names live under `org.koin.androidx.viewmodel`, so the imports have to move. I probably can't rely on the parameter order of the new extension matching the old one, so positional arguments are risky. They might bind to the wrong parameters or not compile.

I'll keep `qualifier` first and name `owner`, `clazz` and `parameters`, so binding doesn't depend on order. Rewriting the closure as a reified call is another option, but that would change more than needed. The same edit goes into the sibling closures for contacts, feed, project detail, job overview, camera and the main activity. Other callers still need checking. A test should confirm the closure still returns a `PublishedDocumentSignatureViewModel` from the given owner's store, with the qualifier and parameters applied.